Storage lookups by key pair are unreliable. Spring Data works out the query for countByTKeyPairAndDeleted and findByTKeyPairAndDeleted from the method names, and property names like tKeyPair do not map cleanly that way. These lookups should run dependably and return the same results as before. StorageRepository should also share the project-wide repository base that the other DAO interfaces are moving to.

StorageRepository extends JpaRepository and JpaSpecificationExecutor directly. Most of its methods carry hand-written queries, but the two key-pair methods at the end rely on Spring Data deriving JPQL from their names. The property is tKeyPair: a single lowercase letter followed by an uppercase one. That is probably where derivation goes wrong, because "TKeyPair" in a method name can resolve differently from the entity attribute name. I would rather not rename entity fields. Instead I'll give both methods explicit @Query strings that compare s.tKeyPair and s.deleted by position, so the signatures and every caller stay as they are. ResourceRepository gets the same treatment for its tKeyPair and mLabProject finders.

In the same pass I'm switching the interface to extend BaseRepository<Storage, Long>, the shared base the other repositories now use, and dropping the JpaRepository import. I still need to confirm that BaseRepository exposes the CRUD methods the storage services call. JPQL count() yields a Long while the method returns Integer, so I need to check that the conversion works. Tests should cover three things: the count and list respect the deleted flag, the count is 0 rather than null when nothing matches, and rows for other key pairs are excluded.